The activities still call shared helpers in a wrapper style, for example toRequestBody("2") and ActivityLauncher.startActivity(context, cls), and import the readValue utility without using it. Call sites should read naturally as extension calls on the receiver, with unused imports dropped and no change in behaviour.

In PaymentCodeActivity the photo upload builds its "type" body with a free function, toRequestBody("2"), before it passes that body and the params map to MainApi.instance.saveUserPhoto. The file also imports readValue, which nothing here appears to use. I am changing the call to the receiver form "2".toRequestBody(). Only the call shape changes. The value "2", the params map, the success toast and the finish() path stay as they are.

This is part of a wider move in the same direction. RealNameCertificationActivity changes the same way: ActivityLauncher.startActivity gives way to a startActivity extension, and its unused readValue import goes too. Other call sites of the old helpers probably exist, and they need a look before the wrapper forms can be removed. I still need to check which toRequestBody extension this resolves to and whether it needs an import. A test should confirm that the upload still sends a body containing "2" with the image part.